Several classes still import Kotlin runtime types such as FunctionReference, PropertyReference1Impl, Reflection, KDeclarationContainer and KProperty from short, unclear packages (o.v.c, o.y) rather than the standard kotlin.jvm.internal and kotlin.reflect. They should use the standard runtime types so the code is readable and builds against the normal Kotlin library.

In this file, FunctionReference, PropertyReference1Impl and Reflection come from o.v.c, and KDeclarationContainer and KProperty come from o.y. Intrinsics already comes from kotlin.jvm.internal. I am moving all five to their kotlin.jvm.internal or kotlin.reflect homes. Lambda, Function1 and Function4 stay on o.v.c and o.v.b for now, and so do the s.a.a imports. The change has to cover the whole set of related files, not one at a time. Elsewhere, subclasses of FunctionReference use the short accessors b_3, d(), e() and f(), along with Reflection.a, s_2.a, o_2 and Reflection.a.a. These become receiver, getName(), getOwner(), getSignature(), getOrCreateKotlinClass, PropertyReference1Impl and property1.

This file probably builds function or property references further down, so those uses still need a look to match the standard names. Otherwise the overrides would no longer match and compilation would break. The JVM descriptor strings must stay exactly as they are. A test should compile the module and check that reference owner and name resolve to the same class and method as before.